The phone-number change screen keeps the last text of its two input fields in fields named temp and temp2. The names say nothing about which field each one tracks, and the doc comment and the confirm-button comment have to explain them. Readers have to trace the text watchers to tell the phone number from the verification code. These fields should have names that make their purpose obvious. Behaviour must stay exactly as it is.

Two CharSequence fields, temp and temp2, each hold the last text seen in an onTextChanged callback. temp comes from the phone field's watcher. Its afterTextChanged highlights the get-code button when the length is over 10. temp2 comes from the code field's watcher. After filling the six digit boxes, that watcher sets show to true once temp is non-null, temp2 is longer than 5 and temp is longer than 10. Nothing is broken. The only cost is that the generic names hide which input each value belongs to.

I'm renaming them to phoneText and codeText, not merging them into one field or reading the EditText directly in afterTextChanged. Either of those would change when and where the values are read. For example, the null check on temp depends on the phone field having been edited at least once, and reading the widget would drop that. A pure rename keeps the null-until-first-edit semantics and the strict > comparisons exactly as they are. The field doc comment and the inline comment about ordering mention temp and temp2 by name, so they need updating too. Otherwise they will point to names that no longer exist.

Both fields are private, so every reference should be inside this class. The compiler will catch any I miss. Because behaviour is unchanged, no new test is really needed. If I add one, it should confirm that the button highlights at 11 or more phone characters and that show becomes true only after the phone field has been touched.